On Android 8 and later, the home-screen widget's update can crash when the system refuses to start the background service while the app isn't in the foreground. The widget should keep refreshing its alarm information even when that service start is refused.

In onUpdate, MyWidgetProvider calls super, logs, and then unconditionally calls context.startService for DaemonService before it reads the alarm list through AlarmOperate. On Android 8 and newer, background execution limits make startService throw IllegalStateException when the app is in the background, which is exactly when widget updates usually arrive. The exception escapes onUpdate, so the alarm initialization that follows never runs and the widget is not refreshed.

The smallest fix is to wrap only the startService call in a try/catch for IllegalStateException, log it with Ku6Log.e, and let the rest of onUpdate continue. I could switch to startForegroundService instead, but that would oblige DaemonService to post a notification and call startForeground promptly, and that is a bigger behavioural change. Other places that start DaemonService probably need the same look. A test should check that onUpdate finishes and updates the widget when startService throws.